The number formatting helper produces broken output. Results lose their decimal point, minus sign and exponent marker, fraction digits are not zero-padded, and large integers come out without thousands separators. Scientific notation from Double.toString is also not recognised when the input is parsed. Expanding an exponent to the left can drop a digit. The goal is correct, readable output: 3.14159 at 3 digits gives "3.142", 123456.0 gives "1.235E5", 5.0 gives "5.000", 1234567 gives "1,234,567", and "-1.5e3" expands to "-1500". Other parts of the project show these strings to users, such as generated answer text.

Most of the damage in NumberUtil comes from string literals that are empty where they should hold a character. The exponent search calls workingNumber.indexOf(""), which always returns 0 and never -1. So every number looks as if it has an exponent at position 0, and the fallback search is never reached. Every place that should append "E", "0", ",", "-" or "." appends "" instead, which does nothing. As a result the padding loops run without effect, groupThousands joins its three-digit chunks with nothing between them, the mantissa and exponent are glued together with no marker, expandExponent drops the sign when it recurses on a negative input, and the decimal point disappears whenever it is moved.

I will restore the intended characters. The exponent lookup tries lowercase "e" first and then "E". That order does not matter because Double.toString writes uppercase "E", so the second lookup is what actually matches for the doubles passed in. The re-assembled scientific form uses "E" so it matches what the tests expect, such as "1.235E5" and "1.235E-5". Zero padding uses "0", the thousands separator is ",", the negative branch of expandExponent prefixes "-", and each point insertion uses ".".

One branch has a real logic bug as well. In the loop that moves the point left, the case where currentIndex is before fractionStart builds the new mantissa from substring(0, currentIndex - 1). That discards the character just before currentIndex. Unlike the sibling branches, it also never decrements currentExponent, so the shift is not counted. I will take substring(0, currentIndex), put "." before the character at currentIndex, and decrement currentExponent in that branch too. Inputs like "12.5e-1" and "123.4e-2" should then give "1.25" and "1.234" instead of losing a digit or shifting the wrong amount.

I could replace all of this with String.format or DecimalFormat. That would change rounding details and the thresholds for switching to scientific notation, and it would bring locale-dependent separators into play. Callers rely on the current shape of the output, so I prefer to keep the existing algorithm and only repair the literals and the broken branch. The separators stay hardcoded as "," and "." no matter the default locale, which is why the generator test compares against a Locale.ROOT format.

Edge cases deserve a look. expandExponent checks for the exponent with the char 'e' only, so it expects lowercase input, and the tests feed it lowercase. When the mantissa is no longer than the absolute exponent, the result is built from stringTable[4] plus padding zeros, and that path should be exercised. The digits == 0 case uses Math.round, so 2.5 becomes "3". An exponent with no fraction, like "5e3", goes through the plain zero-append loop. The negative path recurses once on the unsigned text.

The tests should fix each literal's effect. They should cover rounding to "3.142", scientific output on both sides of the range, "5.000" and "1.500" padding, "1,234,567" grouping, trimPrecision returning 3.1416, right shifts including "-1.5e3", and the left shifts that reach the repaired branch. The arithmetic generator test should now expect the grouped answer text directly, while checkAnswer still gets the plain digits. The example program can print a formatDecimal result as a quick visible check.